The content item reader calls a shared JSON helper that the project does not provide, so it does not build. Parsing should store the icon size type and take the "time_completable_total" value from the document, as the comment there describes.

Right now the constructor makes one combined call, JsonHelper.putAndReadInt. It is meant to put iconSizeType into fieldValues under schema2.iconTypeSizeColumn and return the integer under "time_completable_total" from documentObject. That return value then overwrites the total set by the delegated constructor. The class and method it names are missing, so the call resolves to nothing. I add a small helper class in app.model whose static method does exactly that put-then-read step, and I point this call at it. Other record readers probably chain the same step, so a shared helper is better than writing the put and optInt inline. I still need to search for any other putAndReadInt callers and move them over too.

One edge case: optInt gives 0 when a key is missing. So a document without "time_completable_total" stores 0 rather than keeping the earlier total. A missing "icon_size_type" also stores 0. A test should build a JSON object with both keys and check both columns. It should also check that the total comes out as 0 when that key is absent.